In the Create Volume wizard, when a user picks storage manually, adds specific disks, ticks the "ordered" option and then asks for the maximum possible size, the size query sent to the server ignores the ordering. The server works out the maximum as if allocation were unordered. The result can differ from what the volume will actually get when it is created in disk order. The maximum-size request should carry the ordered setting whenever disks are assigned with ordering, so the reported size matches the chosen layout.

In VmCreateVolumeInfoPanel, the code that builds the create-volume action for the maximize query reads parent.getIncludedStorage(), getExcludedStorage(), getStripeAcross() and getMirrorAcross(). It also calls parent.getOrdered(), but it throws the result away. When assigned storage is present, it passes the included and excluded lists to setAssignedStorage and never sets ordering. So the maxsize operation goes out with the disk allocation list and no "ordered" input. The user's choice is lost before the server sees it.

The fix is to keep the boolean from getOrdered() and, in the branch with non-empty assigned storage, call createVolActionToDo.setOrdered(true). I only do that when the excluded list is null or empty. Ordered allocation is about the sequence of included disks, and I don't want to send ordered together with an exclusion set. The else branch, which has exclusions only, gets no ordered flag, because there is no include order to honour. I pass true only when ordered is set and otherwise leave the action's default alone. That way the unordered case behaves exactly as it does now.

The test in VolumeJobsTest needs to drive the real UI path. It opens the create-volume wizard on dg1, chooses manual storage and moves to the assign-storage page. On the EDT it selects the disk01 row, clicks Add and sets the panel to ordered. Then it goes to the next page and presses the maximize button. It should check the recorded operation 2006 for maxsize "true", alloc_priority "disk01" and ordered "true". This proves the flag reaches the server request, not just the panel.